The search test prints the on-screen texts to standard output after each search, once for a matching query and once for an empty result. This leftover debugging output clutters test logs. The test should run quietly and still check the same conditions, like the other UI tests.

Right now SearchTest idles, lays out the decor view and collects the visible texts with AppHost.texts. It then prints them with System.out.println ("Search shows: ..." and later "Empty search shows: ..."). These prints assert nothing. The assertions that follow already pass shown.toString() as the failure message to assertTrue. So when a check like containing "Smart Watch" or "No products found" fails, the texts appear anyway, and the prints only add noise to passing runs. StoreFollowTest has the same kind of prints, "Followed stores:" and "Store page:", so I'm removing those too for consistency.

I'll just delete the println calls rather than switch them to a logger. A logger would still produce output, and the assertion messages already cover diagnosis. The shown variable stays, because the assertions use it. The assertions themselves stay as they are: the frameLayout and textView1 visibility checks and the adapter item counts of 1 and then 0. Nothing new needs testing. The existing assertions should pass unchanged.